Clicking an entry in a list that uses the MOO cell renderer does nothing, even when a MooAction is supplied. Users expect a click on a ship or craft, or on a bundle of crafts, to run the configured action on that object, as the renderer's documentation promises, with failures reported through the main window as usual. Click handling inside a list should work once per click, act on the entry actually under the pointer, ignore clicks in empty space below the last entry, and keep working as before when the component is shown on its own without a list.

Right now, each time getListCellRendererComponent renders a cell and an action is set, it attaches a MooRendererMouseListener bound to that cell's object to the ComponentTable it returns. In a JList that component only serves as a stamp for painting. It never sits in the component hierarchy, so it never receives mouse events, and the action never fires for list entries. The listener only works when no list is involved and the returned component is itself placed on screen.

The fix is to listen on the list and work out which entry was clicked. I keep the per-component listener for the case where list is null. When there is a list, I install one MouseAdapter on it, and a client property keyed by this renderer stops repeated renders from stacking up listeners. Keying on the renderer instance means two renderers sharing one list each get their own listener, while one renderer never adds two. In the handler, locationToIndex gives the nearest index even when the click lands below the last cell, so I also require getCellBounds(i, i) to contain the point and return early when the index is negative. A bundle resolves to getCraft(0), which matches how it is rendered. Any other model element is ignored. I pass the click on through a MooRendererMouseListener for the resolved object rather than calling the action directly, so the existing error routing to the main window stays in one place. The header comment needs updating to describe the new behaviour.

A test should check several things. A click inside a cell runs the action with that cell's object, and a click on a bundle passes its first craft. A click below the last cell does nothing. Rendering many times still gives exactly one invocation per click. With a null list, the returned component still reacts to clicks.